The keep-alive service's silent audio setup is confusing. After the player is created and started, it also registers a prepared listener that would set looping and start playback again on a new thread. Playback should start exactly once, through one clear path.

Right now the service calls MediaPlayer.create with R.raw.silent, sets looping, and calls startPlayback directly. Only after that does it register an OnPreparedListener, which spawns a Thread that sets looping again and calls startPlayback again. MediaPlayer.create returns a player that is already prepared, so a listener set afterwards should never fire. I still need to confirm that nothing else calls prepare or prepareAsync on silentPlayer. If something does, the listener would start playback a second time, off the main thread, with a second setLooping. Either way the listener adds nothing. It also suggests that playback waits on preparation, which it does not.

I am keeping the direct start and dropping the listener, rather than the other way round. Relying on the listener would mean playback never begins, since preparation has already finished by the time it is registered. I am moving the comment about looping up to the direct call and adding why starting at once is valid. The notification still goes up before the player is created, and the error listener stays as it is. A test should check that starting the service calls startPlayback once, that looping is on, and that no extra thread is spawned.